Once a PC login popup has been dismissed, it keeps reacting to updates of the view model's finish data. The observer is tied to the host's lifecycle, not the popup's. A finish value that arrives later can therefore call dismiss on a popup that is already closed, or post the reset value again. Each showing also stacks up another listener. I want the popup to react to finish data only while it is showing, and to start reacting again when it is shown again.

Right now onCreate registers an anonymous Observer on viewModel.mFinishData, with the context cast to LifecycleOwner as the owner. Its onChanged closes the popup for "client", "web" and "finsh", and for other values it resets by posting "1". The owner is the host, so the observer outlives the popup's dismissal. onDismiss only removes the HotpotManager message listener, so nothing removes this observer. Because the observer is anonymous, nothing holds a reference I could pass to removeObserver. I keep it in a field, finishObserver, register it in onCreate as before, and call removeObserver on it in onDismiss, next to removeMsgListener.

The popup can be shown again, probably without onCreate running a second time, so I also re-register in onShow. That override must call super. I guard on the field being non-null in case onShow runs before onCreate. When onShow follows onCreate, the observer is registered twice with the same owner. LiveData skips a repeat observe of the same observer instance and owner, so that is harmless. Re-registering in onShow means LiveData delivers its current value right away, and whether that is fine still needs a check. A test should confirm that posting to mFinishData after dismiss does not touch the popup, that a second show reacts again, and that the reset to "1" happens only once.